Loading a levelset from a content provider sometimes loses part of the file. The loader trusts the byte count the stream reports as available, and some providers report less than the file holds. The whole file should always be read, so every level in the set loads. A regression test should pin this down.

Right now jloadfields takes stream.available() as the file length, sizes a buffer to it and does a single read(). available() only promises what can be read without blocking, so a provider can return a short count and the level data gets truncated. I am changing that to read the stream in chunks into a ByteArrayOutputStream until read() stops returning a positive count. The length passed with the path to the native parser then comes from the collected bytes. The zero-size toast now checks that length instead of whether read() returned 0. An empty file still shows that toast.

In this test class I am adding a test that registers a content URI with the Robolectric content-resolver shadow. It is backed by a SequenceInputStream of two ByteArrayInputStreams: ROOM, then CRLF plus the corridor. Such a stream probably reports only the first part as available, which is exactly the short count. The test loads the URI, starts the game and, after endWait, expects "Level 1 of 2". That only holds if both levels arrived. The existing load test already checks the same message.